In the receipt text row class, the private methods that compute character height and width are named like getters. They return nothing and only fill fields as a side effect, which misleads readers. Rename them so the names say they measure and store metrics.

In ReceitRowText, getCharHeight reads the font metrics from mTextPaint to work out the line height. getCharWidth measures a sample string to get the character width. Both are private void methods that set fields rather than return values. initMetrics calls them before it computes mTotalCount as (BitmapCreator.BITMAP_WIDTH - 3) / mCharWidth. The "get" prefix suggests a side-effect-free accessor, and that hides the fact that mCharWidth has to be filled before the division. I'll rename them to measureCharHeight and measureCharWidth. I'm not turning them into methods that return values: that would mean reworking how the fields get assigned, and the goal is a clearer name, not a behavior change.

Because both methods are private, the only callers should be in initMetrics. Still, I want to grep for the old names in case a subclass or reflection refers to them. The javadoc still says "Get Height/Width", so it may need a touch-up. A test should confirm that after initMetrics the char width is set and mTotalCount is still the same as before.